In ReviewReasonActivity, the field that holds the "id" intent extra is called reasonId, but the value is the order being refused. It is checked in initData() and passed to submitRefuseReason() as that order's id. The misleading name makes the refusal flow harder to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now initData() reads the "id" extra into reasonId and finishes the page if it is empty. The confirm dialog's onPositive then calls mPresenter.submitRefuseReason(reasonId, selectedReason). The comment in initData() already says this value is the order id. The actual reason is the separate selectedReason field. So the name reasonId suggests the wrong thing, and someone could easily pass it where a reason is expected. I'm renaming the field to orderId. I'm not changing the intent key, because callers probably still put "id" and changing it would break them.

Every use has to move together. That means the declaration, the assignment and empty check in initData(), the argument to submitRefuseReason, and the comment above the dialog that mentions the field by name. The behaviour stays the same: an empty or missing id still closes the page before the title and listener are set. A test should pin down two things. An empty "id" finishes the activity. Confirming the dialog passes the intent's id and the selected reason to submitRefuseReason in that order.